The payment UI tests all lean on one helper class that has grown too big. Each payment test reaches into it to wait for a fragment, gather a screen's text, open the side menu and start a card payment. A new points-payment test needs the same waiting and text-gathering from outside the payment area, and right now it would have to copy them.

I want the generic screen, dialog and text helpers shared across all test areas. Opening a side-menu section should state which activity it expects to land on. Starting a card payment should only need the card brand. The payment-security test should keep checking exactly what it checks today.

Right now PaymentSecurityJobTest calls `Shop.menu(home, TopMenuMainMode.MY_PAYMENT)` and lets the helper decide which activity comes back. It uses `Shop.await` to wait for PaymentSecurityFragment, PaymentSelectCardFragment, PaymentSubmitFragment and PaymentResultFragment, and `Shop.texts` to collect the security screen's text. It also calls `Shop.pay(topUp, "CREDIT", "VISA")`, where the "CREDIT" argument never varies in these tests. The sibling tests CardPaymentJobTest and PaymentMethodsJobTest use the same calls, so none of them can move alone.

None of those three helpers is really about shopping. Waiting for a fragment, finding a dialog and flattening a view's text are general Robolectric chores. I'm putting them in `io.miltec.vodi.Rows` as `screen`, `dialog` and `text`. That lets the new PointsPaymentJobTest, which drives the flow through TopUpSteps and Checkout, use them without copying them, and Shop can shrink to payment-specific steps. I considered leaving thin forwarding methods in Shop. I'd rather update every caller now, so there's one name per job.

For the menu, passing `TopMenuSlidingPaymentInfoActivity.class` makes the expected landing activity explicit. The helper can then probably check the started intent against it, instead of assuming a single destination for every menu mode. `Shop.pay` becomes `Shop.card(topUp, "VISA")`, with the redundant type dropped.

The main risk is text joining. The card-list assertion in PaymentMethodsJobTest changes from a trailing newline to a trailing space, so the new `text` joins pieces differently. Here I only use `contains` on one phrase, "Money transfer optional (Money transfer recommended)". That phrase probably sits in a single TextView, so the separator shouldn't matter, but I still need to look at the layout.

The test must keep pinning the same behaviour. The security fragment shows that phrase. The app asks for the device credential before the restriction changes. No order "100001" exists after submitting until the credential activity returns RESULT_OK. After that, the order carries PaymentSettingId "501". Every other test that calls the renamed helpers needs the same update, or it won't compile.